The other-user homepage still runs on the legacy profile types. Its skill list holds the old, empty `UserInfo.MentorSkill` class, and tapping the game-account row hands the other-game screen only a bare user id and nickname. The profile and account code is moving to the reborn data models. The homepage needs to follow so it keeps compiling and passes the other-game screen the same kind of user object the rest of the app now uses.

Right now `mSkillList` is typed as `List<UserInfo.MentorSkill>`, and it starts empty so the skill adapter has a list before `fillUI` swaps in the user's skills. `UserInfo.getMentorSkill()` is switching to return `List<SparringServiceDataModel>`, and the empty `MentorSkill` class is going away. That means the field and the assignment in `fillUI` both have to move to `SparringServiceDataModel`. I keep the empty `ArrayList` initialiser so the adapter still has data before the profile loads. The skill adapter's element type probably needs the same change, and I still need to check it.

In the `layout_game_account` click handler, `UIHelper.showOtherGame` currently takes the user id and nickname as separate arguments. I'm changing the call to take an `OtherUserInfoDataModel`. I build that object from the `userId` we already hold and `otherUserInfo.getNickName()`, inside the existing null check, so taps before the profile loads still do nothing. I could convert the whole `UserInfo` into the new model, but that is a bigger job than this screen needs, and only those two fields are read at this point. The `UIHelper` signature and the other-game screen that reads the object have to change alongside this. A test should check that the skill list fills from `getMentorSkill()`, and that tapping the row after load opens the other-game screen with the right id and nickname.